The home-page order-setting screen test only checks that one extra field, 故障描述, can be made visible. It picks that field, confirms, checks the saved TableSetting, and checks that order rows show the description. Nothing checks what happens when a user turns on more than one field at once. I want the test to also turn on 故障类别. It should confirm that both fields are saved in the order picked and that each order row shows both values in that order. Rows build their text from several shown fields, and that path is currently untested.

Today the test in HomeScreensTest opens HomePageOrderSettingActivity from the orders screen. It waits for the 故障描述 entry in the list and taps its iv_commonly icon, then presses 确定 in the tl bar. It then reads FieldSettingsList from the stored TableSetting record and asserts that the shown names are 客户名称, 客户地址 and 故障描述. Back on the orders list, it checks that GD20260005's row contains "电源板烧毁\n". Later, after GD20260004's description is posted, it checks for "冷凝器翅片堵塞散热差\n". Each check uses only one added field, so a bug in how a row joins several shown values, or in how selection order is saved, would slip past.

I'll tap a second icon, 故障类别, right after 故障描述, using the same scrolledTo and icon helpers. Then I'll extend each assertion. The saved list should read 客户名称, 客户地址, 故障描述, 故障类别, so new picks come after the fields that were shown before, in tap order. Each row's text should have the category line right after the description line. I'd rather extend this flow than write a second test, because the setup of opening the screen, saving and returning already exists. Reusing it also checks that two picks in one visit both stick.

The category value I expect is 电气故障 for both GD20260005 and GD20260004. That probably comes from the fake backend's order data, and I still need to check that both records carry that category. The GD20260004 check runs after a post that changes only the description, so the category should survive that round trip unchanged. The waitUntil before the final assertion keys on the description line only. That is fine, because the assertion after it then demands the fuller string.

No production code needs to change if the screen already handles several picks. If the saved order or the row text comes out wrong, that points to a real bug to fix in the setting activity or the row adapter. The test should pin down three things: the exact order of saved shown names, that values are joined with newlines in field order, and that the category still shows after a description edit.